Several Repair helpers fail at runtime. Building a Repair from a Parcel can crash because its file, part, product and issue lists are not ready when the values are read back. Looking up a work log by its id returns nothing, because the query checks the wrong field. The request-date filter crashes when a record has no request date or a date with no time part. getFirst hands back an object that cannot be used once its Realm is closed. All four should work so that screens using these paths stop crashing or showing empty data.

The Parcel constructor of Repair sets a few defaults, such as isLocal to false and original_files to an empty RealmList, and then reads every field in the same order that writeToParcel writes them. Every other list-valued field starts out null: the issue, solution and various signature image, video and PDF lists, plus parts_list, products_list and repair_sky_issues_list. The reading code later in the constructor probably fills these lists in place rather than assigning new ones, so a null list there causes a NullPointerException while unparcelling. original_files already follows the safer pattern, and I will do the same for every remaining list, assigning an empty RealmList of the right element type (SaleSkyFile, Part, Product or Issue) before any reads. This does not change the read order, so the rule in the comment that reads and writes stay in step still holds.

getWorkLogById turns workId into a string and then queries on "work_id". The caller is passing the record's own identifier, so the lookup should match on "id". I still need to check that "id" is the field name Realm has for this class and that it is stored as a String. If it is a numeric field, equalTo with a string will fail at query time.

In the request-date filter, dailyData.getRequest_date().length() throws when request_date is null. After that, substring(0, indexOf(" ")) throws StringIndexOutOfBoundsException when the value has no space, because indexOf returns -1. I will check for null before checking the length, so a null date is skipped the same way an empty one already is. I will also look up the space index once. With no space, the whole value becomes requestDate. With a space, everything before the first space is used, as it is now. The separate weakness where an empty param causes a JSONException inside the loop is a different problem, and I am not handling it here.

getFirst finds the first Repair, closes the realm, and then returns the managed object. Once the realm is closed, any access to that object fails. Copying it with copyFromRealm before closing gives back an unmanaged object that stays usable. Keeping the realm open would leak an instance, and this method is clearly meant to own the close. The null guard matters because findFirst returns null on an empty table, and copyFromRealm would not accept null.

The copy has side effects that callers need to know about. Edits to the returned object no longer write back to the database, and the copy is no longer live. I need to check every caller of getFirst for code that expects either of those. The copy is also a deep copy, so all the nested lists come along with it. That cost is probably fine for a single record.

Tests should cover each fix. A Repair with populated lists should parcel and unparcel without errors and come back with equal contents. getWorkLogById should find a record by its id. The filter should skip records with a null or empty request_date, accept a date with no time part, and for a "date time" value still compare only the date part. getFirst should return null on an empty realm and return an object whose fields can still be read after the realm is closed.